When a native ad view's loadAd exits early, because no native adapters are available or no activity can be found, the view is still marked as loaded, so every later loadAd call is ignored until destroy(). A load attempted too early should leave the view able to load again once those conditions are met.

In loadAd, after the broadcast receiver is unregistered and autoLoad is cleared, the code sets hasLoad to true before any checks run. It then returns early if getAdaptersForNative gives a null or empty list, and again if activity is null. Because the flag is already set by then, a view that hits either early return is stuck: later loadAd calls are dropped even after adapters or the activity become available, and only destroy() resets it. The comment there even says hasLoad stays true on every return.

I'm moving the assignment to just after the activity null check, right before the adapter loads begin. hasLoad then means that loads were really started. The guard still blocks repeat loads once loading is under way. I'm not resetting the flag on each early return, because moving the assignment once is less error-prone. autoLoad is still cleared up front. Whether a retry re-registers the receiver probably needs a look. Tests should cover two cases: loadAd with no adapters followed by a second loadAd that proceeds, and a double loadAd after a successful start where the second call is ignored.